The test that checks a signed-in member sees the counter sum in the home list is not reliable. Its wait on the count view's visibility may never be satisfied, so the test hangs or fails even when the count is correctly shown. It should wait for the same condition it asserts.

The test gets a row view from the list adapter with getView(0, null, list) and waits until tvCount reports isShown(). That row is built fresh and is probably never attached to a window or any displayed parent. isShown() checks the whole ancestor chain, not just the view itself, so it can stay false forever while tvCount's own visibility is already VISIBLE. The wait then times out for reasons that have nothing to do with the feature being tested.

I'll make the wait check getVisibility() == View.VISIBLE on the freshly built row's tvCount. That matches the assertEquals(View.VISIBLE, count.getVisibility()) that follows, so the wait and the assertion test the same thing. I'd rather not attach the row to a window just to satisfy isShown(), because that makes the test harder to follow. The check on the text "9" stays as it is, so the test still proves the sum arrives once the view becomes visible.